The binding classes extend an unclearly named base class, androidx.databinding.e_2, and call it with an argument order that doesn't match the standard data binding library. They should build against the real androidx.databinding.ViewDataBinding so the bindings work with stock data binding and are readable.

Right now CheckItemBinding, like its sibling bindings, extends androidx.databinding.e_2 and calls super(0, paramView, paramObject). The concrete bindings also call the helpers as u0, s0, n0, r0 and v0. None of these names says what it does, and they don't match the public data binding API. That API's base class is ViewDataBinding, whose constructor takes the bindingComponent object, the root view and the count of local field observers, in that order. So the move is more than a rename of the superclass. Every super call also has to be reordered to (paramObject, paramView, n). For CheckItemBinding n stays 0, since it holds no included binding. Headers and toolbars that include another binding keep 1.

Keeping the old class and adding an alias would leave the odd argument order in place, so I'm switching outright. The concrete subclasses need their methods renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. u0 needs to become mapBindings with a null bindingComponent. Because setVariable and onFieldChange are abstract in ViewDataBinding, each concrete class now has to provide them, returning false where nothing is bound. The remaining subclasses still need a look. A test should inflate each binding and check that the fields are assigned, that hasPendingBindings turns false after executeBindings, and that the R.id.dataBinding tag is set.